Robolectric tests that extend the shared test base have no common way to sign a user in or to bring up the main screen. Each test has to repeat the steps of filling in the password login form, submitting it, waiting for the background login to finish, and then starting the main activity and letting its home tab load. The base should offer both steps as shared setup, so tests are shorter and behave the same way.

The abstract test base already sets up the city and coordinates in Config. It also has waiting helpers, waitFor and a settle routine, that run the main looper and wait on background answers from the stubbed backend. It has nothing for logging in or for opening the main screen. Tests that need a signed-in user probably build LoginPwdActivity themselves, or poke at LoginManager.

I want one static helper that logs in by driving the real password screen. It builds LoginPwdActivity with Robolectric, puts the phone into activity_login_phone and puts 123456 into activity_login_msg_code, which is the password the stub backend is seeded with. The field id reads like an SMS code, so I need to check that this screen uses it for the password. Then it clicks activity_login_btn and waits until LoginManager.getInstance().isLogin() is true before it returns getUserInfo(). Going through the UI rather than setting LoginManager state by hand covers the real request and the response handling, and the helper stays small. If the phone is not seeded, waitFor will hit its timeout, and that is the right way for the test to fail.

The second helper builds MainActivity, calls settle() so the home tab's background load finishes, and returns the activity. I need imports for EditText, LoginPwdActivity, UserInfo and Robolectric. MainActivity and R probably resolve from the same package, so they need no import. A test should check that loginAs returns a non-null UserInfo for a seeded phone, and that openMain gives back a main screen whose home content is already filled in.